The smart-cash event filter screen, reached through the "/sc/EventQueryActivity" route with a shop passed as "ShopData", does not work. It never loads the shop's event index, so its grid has no groups to choose from. If the user taps "choose all" and then searches, the screen can fail, because it has no event data.

The screen should load the shop's index, covering both POS and scale events, its devices and its staff. The user should be able to pick an event, a device and a person. On search, the screen should hand those picks back to its caller.

Today the event query screen is only a shell. Its model says it has no requests yet, and its contract declares none, so nothing fills the grid. The activity also leans on types whose names are unclear: an item list of c_2 and an EventIndexResult.DataEntity read through a bare MenuId field. It still uses the support-library RecyclerView, GridLayoutManager and NonNull. The search handler already builds the result intent from eventBean, deviceBean and the person pick. However, the comment next to the menu id notes that eventData is only set once the index has loaded. So with checkAllTag at 2, the handler depends on bindEventData having run. Without a request, that never happens, and "choose all" followed by search reaches a null eventData.

The fix that matters is to actually fetch the index. The model should ask the API for the shop's event index with no tab, so that POS and scale events both come back in one response. The presenter should wrap that call in the loading indicator and pass the result or the error to the view, and the view should check the message code itself. I'd rather do this than make several per-tab requests, because the filter shows all groups at once. Alongside this, the activity moves to androidx and to the quick-adapter's MultiItemEntity and BaseQuickAdapter. EventItem becomes an expandable, serializable group, so the picked groups can travel in the result intent. The menu id is then read through getMenuId on the data bean.

Nothing in the app opens this filter, since the event records screen has its own drawer. So the test has to start it by its route. It logs in, builds a DeviceGroupData for shop S-0001, and navigates to "/sc/EventQueryActivity" with it as ShopData from the main activity. I take the expected event from the stub server's scEvents list, filtered to that shop and the POS tab. That way the test reads the event, device and operator names and ids from the same data the server serves, rather than hard-coding them.

The interaction runs as follows. First I wait until the grid's adapter has four items, one header per group. Then I tap "choose all", open the header for p1 and tap the event's name, open p3 and tap the device name, and open p4 and tap the operator. Finally I tap the search button. Expanding a header inserts rows and shifts positions, so a small tapRow helper looks up the laid-out child that carries the text each time. If no row has the text, it fails with a clear message rather than clicking the wrong position. This probably relies on the expanded rows being laid out within the Robolectric viewport, which still needs a look if the lists grow.

The test should pin down the contract the caller depends on. The result code must be 2001. The intent must carry matching id and name pairs for the event, the device and the person, under intentExtraEventId/Name, intentExtraDeviceId/Name and intentExtraPersonId/Name. And selectAll must be 2 after "choose all" was tapped. I compare each id with its name in one string, so a mismatch shows both halves. The default for selectAll is 1, so a missing extra can't pass.

Edge cases worth keeping in mind: event groups are of type "1" and keep only one pick, so tapping a second event should replace the first. With checkAllTag at 1, the event id is sent as empty and the menu id as "-1", so the tab-less index must not change that path. The scale-event group, p2, is left untouched here. This test covers the POS path only.